Object type codes are written as bare integers throughout the EDM client classes, such as 17 for an XML configuration or 13 for an instance. That makes checks like getType() == 17 hard to read and easy to get wrong. Each type code should be referred to by a readable name, with behaviour left unchanged.

In CEDMMemoryInstance, the create, delete and attribute-update paths each branch on getType() == 17. That value means an XML configuration, but nothing in the code says so, apart from an "xml_configuration" comment in create and an "xml configuration" comment in the attribute-update path. The same magic numbers show up in many other places: constructors passing 13, 15, 16, 19, 23, 25, 101, 102 or 201; CEDMSystemQueries assigning m_edmType; CEDMSchema comparing the schema type against 3. If any one site drifts from the others, it silently breaks type dispatch. I plan to reference named constants on a nested ObjectTypes holder in CEDMObject, which CEDMMemoryInstance inherits, and use them at every site.

Each name has to keep exactly the current numeric value. XML_CONFIGURATION must equal 17, or the three branches here stop matching instances that CEDMSystemQueries and CEDMDataFactory tag as XML configurations. Any remaining literal uses elsewhere probably still need a look. A test should pin each constant to its old number, and check that creating, updating and deleting an XML configuration still takes the special path.